The drag-to-scroll handler, like several other places, starts its scroll coroutine through the compiler's hidden default-argument helper for coroutine launch rather than the public launch call. This should go through the normal API so the code builds cleanly, with scrolling behaving exactly as it does now.

Today `DragScrollHandler.invoke` clamps the drag's y-offset against `$maxHeight$delegate` to a progress between 0 and 1. It then launches `ScrollToGridItem` on `$scope` with index `(int)(progress * (count - 1))`. The launch goes through `BuildersKt.launch$default` with two nulls and mask 3. That `$default` method is a bridge the Kotlin compiler generates for default parameters, and it is probably synthetic. Java source should not depend on it, because javac can refuse synthetic members, and its mask convention is an unclear detail. I want to call `launch(scope, context, start, block)` directly and pass explicitly what the defaults would have supplied.

The exact mapping matters. Mask 3 means both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 means only start was defaulted. That is how other call sites, such as `CleanupActionHandler` and `LifecycleLoadCoroutine`, keep their `Dispatchers.getIO()` context and only gain `CoroutineStart.DEFAULT`. `ScrollbarDragHandler`, `ActionRunner` and `GalleryActionHandler` need the same rewrite. `ActionRunner` must still store the returned Job in `loadJob` so the next call can cancel it.

A test should check that dragging still scrolls to the same item, for example y 300 on a height of 600 with 101 items giving index 50. Progress 1 should still give the last index.